Some local variable names in the cloth list parsing code give no clue to their meaning. The clearest case is `json1`, which holds each JSON object in the response array and sits right next to `json`, the array itself. That makes the loop harder to read and review. The name should say that it holds one item of the list. Behaviour should not change at all.

In ClothLstView, the response string is parsed into a JSONArray named `json`. Each element is then fetched into a JSONObject named `json1`, and eleven string fields are read from it with getString before a ClothBean is built. Because `json` and `json1` look alike, a reader can easily mix up the array and the element. I plan to rename `json1` to `item`, since it is the current entry of the list. I don't want to extract a parsing helper or switch to optString here. That would change behaviour: the existing comment notes that getString throws on a missing key, which ends the loop while keeping the items already added. A rename has to leave that untouched, and it also leaves the appending semantics of setParam as they are.

The same cleanup applies to nearby code. ClothDetailView's `tv1..tv3` become names for brand, title and price. The `arg0` parameter of onCreate in the native activity becomes `savedInstanceState`. I must update every use of `json1` inside the loop so nothing dangles. No new test is needed beyond checking that it compiles and that parsing gives the same beans as before.